The PDF loading code logs through unclear nested members on Timber (`Timber.a.b`, `Timber.a.c`) rather than Timber's normal level methods. That makes the log calls hard to read, hard to maintain and out of step with how the rest of the app is being moved to log. I want these calls to use Timber's standard debug-level API, with the same messages and exceptions.

PDFLoader logs in three places. After rendering it reports the elapsed time together with the ident. Inside the tiling loop it logs when `_x1` exceeds width or `_y1` exceeds height. When opening the renderer it catches FileNotFoundException and IOException, which set `_error` to 1 and 2. The first two go through `Timber.a.b(message, new Object[0])` and the exception paths through `Timber.a.c(e, message, new Object[0])`. Those names say nothing about log level, so anyone reading the code has to guess what is recorded. Other classes are getting the same cleanup, each onto the plain static facade (`Timber.d`, `Timber.e`, `Timber.w`, `Timber.i`).

In this file I map every call to `Timber.d`, using the overload that takes a Throwable in the two catch blocks so the exception still reaches the planted trees. I keep all message text, the ident concatenation and the `_error` assignments unchanged. The `new Object[0]` arguments still fit the varargs signature, so I leave them in. Whether those I/O failures should go out at error level, as some other classes do, is a separate decision that I am not making here. A test that plants a recording Tree should check three things: the timing message arrives at debug priority with the ident, a missing file produces a log entry carrying the FileNotFoundException, and `_error` ends up as 1.